The SQL-building code leans on a string helper class that has collected many names for the same few operations. Putting a firm-prefixed table name into a StringBuilder is spelled differently in almost every screen: appendDatabase here, appendFirmPart, appendTable or appendQuery elsewhere. Joining two or three strings, or starting a builder from one or two pieces, has the same problem. Readers cannot tell whether these are different operations, and each new query adds another alias. I want one consistent set of helper names used across all query builders, with every generated SQL string unchanged.

The last-price click listener builds its query from several helper calls. It appends ",14" to the transaction code list with appendClause. It adds the firm-prefixed STLINE and UNITSETL table fragments with appendDatabase. It wraps the CYPHCODE list in an AND … IN(…) clause with a three-argument concat. It starts a builder for the client condition with startBuilder. Finally it adds the ORDER BY with appendClause again. Other screens do the same work under other names. The order list loader uses wrap, builderOf and appendFirmPart. The serial/lot search uses appendFirmTable. The order-status screen uses appendTable. The report image loader uses startBuilder and appendQuery. The order entry screen uses appendSqlFragment. Of these, appendFirmPart, appendFirmTable, appendTable, appendQuery and appendSqlFragment all take a database helper, a builder and a suffix, so they look like one operation behind many names.

The cause is that names were chosen per call site and never merged. I am settling on one vocabulary. `append(db, builder, suffix)` covers the prefixed table fragment. Two-string joining becomes `concat`. The three-piece wrap becomes `buildTriple`. A builder started from one string is `newBuilder`, and one started from two strings is `newBuilderWith`. I could instead keep one of the existing names, such as appendDatabase, and point the rest at it. But those names describe a single caller's view, while a short `append` overloaded on the database helper reads the same everywhere.

One collision needs care. The three-argument `concat` is becoming `buildTriple`, and `concat` is also being kept for the two-argument join. The two-argument `concat` call with the column list in the order list loader stays as it is. Every existing three-argument `concat` caller has to move to `buildTriple`, or it will silently pick the wrong overload or fail to compile. The name `appendClause` also has a second use. The two-argument calls in this listener become `concat`, while the order entry screen's three-argument `appendWhere` becomes `appendClause`. The helper class therefore has to end up with these exact signatures. I will check the remaining callers in the files not covered here before removing any old name.

Behaviour must not move at all. The CYPHCODE condition still sits inside the CLCARD join before WHERE, and an empty code list still yields a single space. The client filter still applies only for "Bu Müşteri" with a positive clientRef, and it still precedes ORDER BY. The table prefix still comes from the database helper, with the period number padded to 2 digits with '0'. The remaining renames elsewhere (withOrder, getCursorDouble, getMapString) follow the same pattern and need the same overload check.

A test should build this listener's query for a fixed db name, period, trCodes and cyphCodes. It should cover both the empty and non-empty code list, and both with and without the client filter. It should assert that the resulting SQL strings are identical to what the old helper names produced. It should also cover `buildTriple` and two-argument `concat` directly, so that an overload mix-up shows up.